When the file picker is opened with a starting "path" extra, it opens no folder at all and the screen stays blank. It should start browsing at that path, and still fall back to the external storage root when no path is given. Separately, pressing Back while a folder is still loading should stop that load cleanly instead of leaving the folder history out of step.

In the intent handling, `navigateTo` is called only when `path` is null, and it starts at the external storage directory. If a path is supplied, nothing is opened, and the comment even documents that. The fix is to add an else branch that calls `navigateTo(new File(path))`. That reuses the same entry point as every other navigation, so scanning and stack handling stay consistent. I still need to check that `navigateTo` copes with a path that doesn't exist or isn't a directory, because callers may pass bad extras.

The Back handler has a second problem. When the user is not at the storage root, it pops one entry from `folderStack` on the assumption that the folder being left has already pushed its listing. If that folder's scan is still running, its listing was never pushed. The pop then removes the parent's entry, and the history drifts. I'll detect an in-progress scan by checking that `loadTask` is non-null and `progressView` is visible. In that case I cancel the task, hide the progress view, and don't pop. The existing empty-stack behaviour, where the parent is rescanned, stays as it is. I should check that a cancelled `loadTask` doesn't still deliver results afterward.

Tests should pin down three things:
- Launching with a path lists that folder.
- Launching without one lists the storage root.
- Pressing Back mid-scan leaves the stack depth unchanged and shows the parent.